When an external viewer integration is configured with an application path, nothing appears in the viewer frame. Its launcher only produces the settings object. The default frame extender returns null, so the user has no way to open the selected study in the external application. The wanted outcome is a launch entry for each configured external viewer, labelled with the integration's name, shown only when the configured path is valid. Running it should start the configured command with the study's accession number, patient ID and study instance UID appended. Quoted program paths containing spaces must keep working.

Today ExternalViewerLauncherFeature extends ThirdPartyLauncherFeature. Its createFeature builds an ExternalViewerSettings from the launch path, the session and the name. Its createDefaultFrameExtender returns null, and the comment says that without a version facade the integration adds nothing to the frame. So a user can store an application path, but no frame ever gets an action that uses it. That gap is the whole problem: the settings exist and are never acted on.

One option is to keep ThirdPartyLauncherFeature and write a real createDefaultFrameExtender, the way IntelliSpacePortalFeature now builds a HandlerFrameExtender around its action. I prefer to move the class onto ExternalViewerLauncher and override createLaunchItem(ExternalViewerSettings, ViewerFrame2). That base probably already handles creating the settings and wiring one launch item per frame. Building the item is then the only part specific to this feature, and I don't have to duplicate the extender plumbing or the createFeature override. I still need to confirm that ExternalViewerLauncher creates the ExternalViewerSettings the same way the removed createFeature did, and that it exposes getConfigName.

The launch item, CommandLaunchItem, extends SettingsLaunchHandler. It has no icon. Its action id is "LAUNCH-EXTERNAL-VIEWER-" followed by the config name, so each integration gets a distinct id. Its display name is the feature's name. isVisibleInMenu depends on getSettings().isPathValid(). isApplicable also requires that the view's dataset is not empty (isEmpty2), which covers a view with nothing loaded. createLaunchAction hands the configured path and the dataset's SeriesHeader to a task.

The task, StudyCommandTask, extends ExternalViewerAction and only overrides getCommandParameters. The configured string can be a program plus arguments, and the program path may contain spaces. So I split it with SplitQuoted('"'), rather than on whitespace, and then append the accession number, patient ID and study instance UID in that order. The returned list is raw, which is why the array conversion needs a cast. I should check that split returns a mutable list, because I add to it. I should also decide what happens when a header value is null. Right now it would go into the argument array as a null element, which probably breaks process launching. That needs a look in ExternalViewerAction.

StudyCommandTask is a static nested class with a package-visible constructor. A test can therefore build it with a null owner and null frame, plus a stub SeriesHeader. The test should pin the exact argument array. Given a quoted path with a space followed by a flag, the first element must be the unquoted path, then the flag, then the three study values in order. That checks both the quoting and the argument order the external program depends on.